The groups screen opens all of its dialogs by calling a method named `B()` on whatever `asCustom(popup)` returns. This covers device selection, unbinding, the upgrade prompt for free members, renaming, the delete refusals and confirmations, gift details and redeem codes. That name is unclear. It is not the popup library's ordinary way to display a popup, and other screens use a different odd name, `s()`, for the same job. I want every one of these dialogs to appear through the library's standard `show()` call. They should behave exactly as they do now, and a reader should see at a glance that a popup is being shown.

In this activity each dialog except the one in `showDeviceSelectPopup` follows the same shape. It builds a popup instance such as `CommonTwoPopup`, passes a callback through `setPopupCallback` whose `onCreated` fills in tips, confirm text, a group name, a device name or a gift bean, and then calls `asCustom(popup)` followed by `B()`. I find that pattern in `showDeleteConfirm` and `showGroupActions`, in the gift popup, and in several branches of `setListener`. Those branches are the two free-member upgrade prompts, rename, delete while the group is still valid, delete while a device is still linked, the device-related popup and redeem code. The only thing wrong is the final call. `B()` says nothing about what it does, and nothing local explains it.

The cause looks like naming, not logic. `B()` is probably meant to be the display call on the library's popup type. Elsewhere the same role is filled by `s()` in `BottomFileActionPopup` and by `B()` in `NaviFragment`. Whether those names resolve to anything real on the popup class still needs a look. Either way, `show()` is the name the library users already know, and it is the one other code will recognise.

I could keep `B()` and add a comment, or add my own extension on the popup type that forwards to `show()`. Both options keep a private alias in front of a standard API. They also leave the inconsistency between `B()` and `s()` across files. Calling `show()` directly removes the indirection and makes all call sites read the same. So I replace the final call with `show()` and leave everything before it untouched: the builder's context (`BaseApp.appContext` in `showDeviceSelectPopup`, the activity elsewhere), the callbacks, the `onCreated` contents and the `asCustom` argument. The `return@setDebouncedClickListener` after each upgrade prompt also stays where it is, so showing the prompt still stops the purchase flow.

There are a few edge cases. The `onCreated` hooks set text on the popup after it is inflated, so this fix relies on `show()` being what triggers creation. That is the library's normal lifecycle, but if `B()` did anything beyond displaying, such as deduplicating or delaying, that behaviour would be lost, so I want to check it before removing it. Some branches are nested deep: the delete path splits first on whether the group is still valid, then on whether a device is linked. Each leaf has its own popup, so I have to catch every one and not miss an inner branch. The device branch falls through to `showDeviceSelectPopup` through `?: run` when there is no device, and that function needs the same fix.

The same rename is needed outside this activity. `NaviFragment` ends several builder chains with `B()`, including one where the popup is built inside a `let`/`apply` and `B()` is called on the result. `BottomFileActionPopup` uses `s()` for `PhotoDetailPopup`. Other screens probably follow the same pattern, so I plan to search the project for `asCustom(` followed by a one-letter call and fix them together, so that no caller is left on the old names.

A test should confirm that each path still opens its dialog with the right content. Tapping buy or redeem as a free member shows the upgrade prompt and goes no further. Deleting a group that is still valid shows the refusal. Deleting an expired group that still has a device shows the remove-device-first message. Deleting an expired group with no device reaches the confirmation. Unbinding shows the share notice or the remove confirmation depending on the branch. Confirming in each popup should still fire its action, for example `payViewModel.bindDevice` or `payViewModel.unbindDevice`.